The service introduction screen, ServiceJieshaoActivity, refers to its layout and views by bare integer literals. One example is setContentView(2130903124), and findViewById calls such as 2131165507 work the same way. These numbers say nothing about what they point to. They also stop matching the real resources as soon as the generated resource table is renumbered, and then the screen breaks at runtime, for example when a view lookup returns null. The screen should refer to every layout and view through the project's named resource constants. It should keep behaving exactly as it does now.

Right now onCreate inflates layout 2130903124 and then looks up several views by number. These are the title TextView, which is set to "明理法务服务介绍", the back button, two buttons that get hidden, a search TextView, an advert ImageView, a clickable LinearLayout and the NoScrollListView. Each one gets its listener or setting. Nothing connects those numbers to the resource definitions. The compiler cannot check them, and a reader cannot tell which view is which. If aapt assigns IDs differently, the calls silently reach the wrong view or get null, and the first setText or setOnClickListener then fails.

I'll import com.dralaza.R and replace each literal with the constant whose generated value it currently holds. The layout becomes R.layout.free_options_activity_planformulate. The views become R.id.iv_tq, rl_mine_tq, company_jiantou_id, rl_company_info, tv_all_fee_ht, ll_home_half_zx, ll_home_half_letter and tv_package_content. Some names look unrelated to how the views are used, such as tv_package_content for a list. I'm keeping them anyway, because I'm matching by value, not by meaning. Renaming the resources would also mean touching the XML and every other caller, and that goes beyond this cleanup. The order of the calls and all other logic stay untouched. That includes the clearing of PackageDetailsActivity.productList and setting the list as not focusable.

The same literals appear in sibling activities like ServiceJieshaoDetailActivity and SingleServiceActivity, and literals of the same kind appear in adapters such as NoticeAdapter and LawyerCommentAdapter2. Those get the same treatment, so the shared title-bar IDs resolve the same way everywhere. A test should start this activity and check three things. The title text should be set, both hide buttons should be GONE, and the list, search view, advert image and layout should all be non-null, each with its listener or setting in place.